The IM login in ImManager reads its imId and imToken from the user info accessor. Other view models read user data from the saved login info. IM login should draw its precondition, id and token from that same login info, so everything uses one source of truth.

Right now login2 checks whether UserSession.getInstance().getUserInfo() is empty and returns early if so. When it is not empty, it pulls imId and imToken from that user info. If either is empty, it skips the login and reports nothing. The sibling view models are moving their user reads (user id, user type) onto getLoginInfo(), so ImManager should follow and not keep a separate accessor. The login activity saves the login model before fetching user info, so login info is probably populated earlier. I still need to check that getLoginInfo() actually returns an object carrying getImId() and getImToken(), and that CollectionUtils.isEmpty accepts it the way it accepted the user info.

The fix is a straight accessor swap in three places: the emptiness guard and both field reads. The early return and the id/token check stay as they are. An empty login info still means no attempt and leaves loggedIn untouched. A test should pin down three cases. An empty login info makes no attempt. A missing id or token skips the login silently. A populated login info leads to a login with exactly those imId and imToken values. Other callers of the old user-info accessor probably need the same review.